The product-creation screen's layout, activity_product_create, is still on the holding list of layouts the client app's data-binding mapper does not handle. Now that its generated binding class builds, the mapper should recognise that layout and hand back its binding, the same way it does for the other product screens such as the detail, manage and selector activities. Until it does, the screen probably gets no binding object when inflated and cannot be used. The mapper's explanatory comment should also stop listing the layout as unmapped.

DataBinderMapperImpl works in two steps. It turns a resource id into an internal integer through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that integer, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. Right now activity_product_create has no lookup entry and no case. It is listed in the class Javadoc among the layouts held back because their bindings were on the holding list. For that layout the mapper probably returns nothing, so the product-creation activity has no binding to work with.

The Javadoc says plainly what it takes to put a layout back: its LAYOUT_ constant, its lookup entry, and its case. I follow that recipe exactly and don't invent a different way of registering it. First I import ActivityProductCreateBindingImpl next to the other Activity*BindingImpl imports, keeping alphabetical order between ActivityPlanDetail and ActivityProductDetail. Then I add the put call for R.layout.activity_product_create to LAYOUT_ACTIVITYPRODUCTCREATE, in the same spot within the static lookup block. Finally I add a switch case that accepts "layout/activity_product_create_0" and otherwise throws the same kind of IllegalArgumentException with the text "The tag for activity_product_create is invalid. Received: " plus the tag. Keeping each entry in sorted position makes the three lists easy to check against each other.

I still need to check a few things elsewhere in this file. The LAYOUT_ACTIVITYPRODUCTCREATE constant has to exist and has to have a value that doesn't collide with the others. If the constants are numbered in sequence, putting one in the middle may mean renumbering the rest, or picking an unused value. If INTERNAL_LAYOUT_ID_LOOKUP is created with a fixed capacity, that number should go up by one. Depending on how the rest of the mapper is written, other per-layout tables may also need an entry, for example a resource-to-tag map used by getLayoutId, so I'll look for one. The binding class needs a constructor that takes (DataBindingComponent, View), which is what the other cases call.

The Javadoc list has to lose activity_product_create. That means reflowing the paragraph so the remaining names, from dialog_product_add_goods_category to view_client_detail_header, stay in order and wrapped evenly. The closing sentence about each layout going back in when its binding builds stays. Separately, the holding list it points to, unbuilt.txt, probably should drop this layout too, so the two stay in agreement. The coupon module's mapper is getting the same treatment for activity_service_coupon_type and item_service_choose_type_title. That's a separate file, and it needs no change here.

On edge cases: a view whose tag matches a different layout name, or has a suffix other than "_0", should still end up in the IllegalArgumentException and not quietly get the wrong binding. Because the check is an exact equals on the string, a layout with several configurations would be rejected here. That's consistent with how every other case behaves. Only the "_0" variant is accepted.

A test should inflate activity_product_create through DataBindingUtil and assert that it returns an ActivityProductCreateBindingImpl. It should also call getDataBinder with a view tagged something other than "layout/activity_product_create_0" for this layout id, and check that the exception message names activity_product_create. A plain check that every LAYOUT_ constant is distinct would catch a numbering mistake early.